Several listener callbacks in the activities and fragments still use placeholder parameter names such as arg0, arg1, i and l. These names hide what each argument is. The callbacks should use the descriptive names from the Android interfaces, so the code is easier to read and to review.

In FeedbackActivity the anonymous TextWatcher has beforeTextChanged taking arg0 through arg3 and afterTextChanged taking arg0. The skip button's OnClickListener has onClick(View arg0). None of these bodies read the parameters. onClick only tracks RATING_SKIPPED and calls nextScreen, and the two text hooks are empty. So renaming them to s, start, count, after and v changes nothing at runtime. Parameter names are not part of the override signature, so the overrides still match.

I am using the Android documentation names rather than inventing my own. That keeps every listener consistent across the project. The same cleanup covers the poll list click handlers, where i becomes position and l becomes id. In PollsFragment, the body that indexes mPolls by that position, and its comment, have to change with it. Other listeners in the project probably need the same pass. A compile check is the real test. There is no behaviour to pin down.